The menu screen still refers to the old, separate types for skill entries, shop items, carried items and item lists. Once the project settles on one class per kind of record, those references no longer match. Shop entries, equipped items and reserve or inventory items are all the same kind of item record, and the skill list holds a single kind of entry. The skills, shop, equipment and item-description parts of the menu need to use the project's current record and list types so the code builds and behaves exactly as it does now.

Today the menu screen casts entries out of the player's lists to several different types. Skill entries from Sprite2.player.skills become SkillDef in three places: twice where subMode case 1 decides between handleSelection 1 and 2 (or between calling handleSelection(8, 1) or not), and once in the point-spending branch under case 2. The shop purchase reads Resources.shopItems[Resources.shopOrder[cursor]] into a ShopItem. Everything taken from equipped, reserve or inventory is cast to Item: the slot-frame drawing loop, the equip, discard and unequip cases of updateItemTab, the row drawing in drawEntryList and the description panel. The equipped-versus-inventory selection holds its source in a local typed EntryList.

The problem is that these names describe one thing several ways. A shop item and a carried item are the same record. It has a spriteId, frame, description and requiredLevel, and it moves between shop, reserve and equipped. With the project consolidating onto one item-record class, one item-list class and one class for the skill entries, every declaration and cast here must name those classes. Otherwise the file won't compile, or a cast would fail at runtime against what the lists now hold.

I'm only retyping locals and casts and leaving every condition and index calculation as it is. Some things stay exactly as they are: the "available or already learned" skill test, the affordability check for the next unit, the selectedIndex split between equipped and inventory, and reading the description before reduce. The alternative would be to keep ShopItem or Item as thin subclasses or aliases of the new record type. That keeps two names for one record, and the shop-to-inventory path would still need conversions. A single type is cleaner.

A few points need care. tempCh0 is assigned either Sprite2.player.equipped or Sprite2.player.inventory, so both fields have to be declared with the new list type for that local to accept them. Resources.shopItems has no cast at its use, so its element type must be the item-record class for the assignment to type-check. The code relies on several members of the new classes: isAvailable on skill entries, and spriteId, frame, description and requiredLevel on items. The new classes start out empty, so those members probably still need to be filled in, and that needs a look. There are also the odd naming overlaps, reserve next to inventory, and a skill entry typed as a hero class. What those names mean is unclear, and I'll keep the behaviour as it is rather than guess.

Other files have to move with this. The Resources class needs shopItems and shopOrder. The player object behind Sprite2.player needs skills, equipped, reserve, inventory and freePoints with the matching types. The new Sprite2 subclasses (Actor, Player, Overlay, BossSprite, Projectile) are part of the same reshaping, and any code still naming SkillDef, ShopItem, Item or EntryList elsewhere has to be updated too.

Testing should pin down that the file compiles against the new types and that nothing behaves differently. That means checking the skills menu's handleSelection choice for available, learned and unavailable skills, and point allocation capped by free points and maxLevel. The shop's quantity step should still require the next unit to be affordable. Equipping should still be refused when canEquip returns true. Discard messages should still differ for equipped items, stackable reserve items and non-stackable ones. Unequip should move the item to the end of the reserve, and the equipped icons and description panel should draw from the right entry.